In TlvUtil, some parameter and loop-variable names are unclear. The third parameter of hexToBytes is called "tt" but is the numeric base used for parsing. A loop over bytes calls each element "bitNumber" though it holds a byte value. Rename them to say what they hold, with no change in behaviour.

In hexToBytes, the int parameter "tt" goes straight to Integer.parseInt as its second argument, so it is the radix used to parse each two-character chunk. The name hides that, and callers reading the signature cannot tell what to pass. Naming it "radix" matches what Integer.parseInt calls that argument. Later in the file, a loop runs over the byte array and checks each element against (byte)number, returning false on a mismatch. The loop variable is called "bitNumber", which suggests a bit index, but it is really an element's value, so "value" fits better.

Both are local names, a parameter and a loop variable. Callers pass arguments by position, so no call sites need editing and the public signature's types stay the same. The Byte.valueOf comparison remains as it is. This is a rename only, so existing tests should pass unchanged, and no new test is needed beyond confirming that the file still compiles.